The Kochava account-action events (new-customer and returning-customer clicks) get their origin as hand-typed strings, "WelcomeScreen" and "IusWidget". These strings are repeated across the welcome and onboarding presenters. A typo or a later rename in one place would quietly split the analytics for what is really a single origin. The origin values should be defined once, in the analytics layer, and every call site should use that shared definition. The values sent must stay exactly as they are today.

Right now WelcomePresenter passes literal origin strings to KochavaEvent.track. onClickSignIn sends CLICK_CUSTOMER_RETURN with "WelcomeScreen". onClickSignUp sends CLICK_CUSTOMER_NEW with "WelcomeScreen". onSignUpRequested, which is driven by the widget, sends CLICK_CUSTOMER_NEW with "IusWidget". OnBoardingPresenter repeats "IusWidget" in both onSignUpRequested and onSignInRequested. Nothing ties these copies together, so if one is misspelled the events simply report under a different origin.

I plan to add two top-level constants in the appshell analytics package, KochavaAccountActionOrigin_WELCOME and KochavaAccountActionOrigin_WIDGET, and import them in both presenters. The code also points toward an enum or changing track's parameter type. Either would touch the track signature and possibly other callers, which probably expect a String. Plain string constants leave the API unchanged. The odd underscore naming groups the two constants under a shared prefix without adding a new type. The constants must hold the exact current strings so existing dashboards keep working. I still need to confirm that when I define them.

This change does not alter which event each handler fires. OnBoardingPresenter.onSignUpRequested sends CLICK_CUSTOMER_RETURN, while the welcome version sends CLICK_CUSTOMER_NEW. I'm keeping that as it is and only replacing the origin argument. A test should check two things: that each handler calls track with the expected constant, and that the constants equal "WelcomeScreen" and "IusWidget".